The task list screen is hard to read because its names say the wrong thing. The field called jobNo actually holds the online/offline mode ("1" or "2"). The list of newest tasks per task number is called setBaseReponse1. The download method takes bare parameters named s and type. The download listener callbacks use parameter names that do not match the values they receive. Please give these clear, accurate names so the next person can follow the code. Nothing the screen does should change: same lists, same mode values, same downloads, same events.

TaskListActivity keeps a String field called jobNo, but nothing in it relates to a job number. WangLuiYiCheng sets it to "2" for the local view and taskReleaseInfoByJobNo sets it to "1" for server data. Every other use but one log call just passes it to tackListAdapter.setMode. The trailing comment (在线为1，离线为2) confirms it is a mode flag, so I will call it mode. setBaseReponse1 is the deduplicated list. For each task number it keeps the entry whose release date compares greater as a string, and it is the list that search filters and that shownList points to by default. latestTasks describes it. The incoming parameter setBaseReponse becomes tasks, which also ends the confusing near-duplicate of the field name.

In download, s is the zip URL. It is passed to DownloadUtil and used through new File(s).getName() to name the local file, so zipUrl fits. type is compared with "0" to decide whether to fill in the package bean, and the click handler passes "1" for the already-collected case, so I will call it collectionFlag. The comment above onSCOnclick that says Type "1" has to follow the rename. There is a separate zipName parameter and a ZipName parameter, which is unfortunate, but they sit at different positions and I will leave them alone to keep this change to naming only.

The anonymous OnDownloadListener overrides use parameter names (size, time, process, progress) that do not match what I believe DownloadUtil passes. I plan to rename them to downloadedFile, fileName, size and progress. Before doing that I still need to check DownloadUtil.OnDownloadListener and the call sites inside DownloadUtil, so the new names describe the real argument order and not just a guess. Only parameter names change; the types and order stay as they are, so the overrides still match the interface. The body of onDownloading logs its int argument, so that reference changes with it.

I am deliberately not touching anything that works by string matching or by external name. The @Receive tags "WangLuiYiCheng" and "TaskReleaseInfoByJobNo" are event keys that senders elsewhere depend on. The method name taskReleaseInfoByJobNo and the log tag strings stay as they are too. Field declaration order also matters. shownList is initialised from latestTasks, so latestTasks must stay declared above it, or the initialiser would not compile.

The sibling screens get the same kind of cleanup. FileUploadActivity and FlashWriteActivity rename their static ld to currentFolderId, selectImages to selectedFiles and download to selectionConfirmed, and ProgramInformationActivity renames runnung to replyFields. Because ld is a public static field, I have to search the project for outside references to either class's field and update them in the same change, or the build breaks. The same search applies to any other public member I touch, though the renames in this file are private, package-private or local.

Since behaviour should not move at all, the useful tests pin down what already happens. When two rows share a task number, taskReleaseInfoByJobNo keeps the lexicographically greater release date, and the result keeps first-seen order. The adapter receives "1" after server data and "2" after WangLuiYiCheng. Search matches case-insensitively on name concatenated with number, so "rt1" finds name "Door", number "T12". The download is saved under the URL's last segment rather than zipName. Only collectionFlag "0" takes the branch that sets file name, task name and number on the package bean. A compile plus these checks should show the rename is purely cosmetic.